With change tracking on, pressing Backspace at the start of a paragraph deletes the paragraph mark before it. The editor shows this as a tracked deletion, but when the document is saved as .docx the deleted mark is dropped. On reopening, the two paragraphs are still separate and nothing is left to accept or reject. The deleted paragraph mark should be written to the file and read back as a tracked deletion by the same author, with its date. Accepting all changes after reopening should then join the two paragraphs into one.

When a paragraph is written out, the code emits w:ins and w:del for tracked runs inside the paragraph text. It never looks at the paragraph's own end character, p.end - 1. The revision stored on that character (property 45, a RevisionInfo) has nowhere to go in the output, so it is lost. In OOXML a deleted paragraph mark is a w:del inside the w:rPr of the paragraph's w:pPr. On save I will check the character properties at p.end - 1. If there is a RevisionInfo under 45, I create pPr and rPr if they are missing and add a del with the author (or an empty string) and the date. A mark-level change is not a run, so putting it in the existing run-level revision path would be wrong. For the id I will use p.end, which is unique enough within the document.

On load, a paragraph's revisions are read into `revisions` as start/end/type/author/date entries, and these are applied after appendParagraph. I can add one more "del" entry that covers only the mark, from p.end - 1 - p.start to p.end - p.start, using the author and date attributes from the del's DOM node. That way it goes through the same application loop as the other revisions.

There is one subtlety. Once the previous paragraph's mark carries property 45, appendParagraph probably lets the new paragraph inherit that character formatting. The deletion would then spread over the following paragraph's text. So if the character just before p.start has 45, I reset the new paragraph's properties to PropertySet.EMPTY before its own revisions are applied.

The test should work on plain text "first\nsecond". It turns tracking on, presses Backspace at offset 6, and saves as docx. Using POI it checks that paragraph 0's pPr/rPr/del author is the user name. It then reopens the file, accepts all changes, and expects "firstsecond\r".